The workout selection action on this screen holds its navigation controller under unclear type names (a4.f0_2 and a4.s_2) and calls it through single-letter methods such as m and n. Nobody can tell what those calls do without tracing them. The same controller is passed into the other screen actions in the same opaque form. I want this action to use a navigation controller type with descriptive names, the same type the other screen actions receive. It should behave exactly as it does now, so the navigation flow can be read and maintained.

Right now WorkoutSelectAction keeps the controller in a field typed a4.f0_2, and performing the action reads it into a local typed a4.s_2. Index 0 hides the sheet and calls l7.h_2.o(context). It resolves a level with ModeHelper.resolveMode(model.sessionStep) and calls m with the HomeRoutes route for level 1, the MainRoutes route for level 2, and the HomeRoutes route otherwise, passing NavigateWithReset.instance. Index 1 does four things in order. It prepares the pro plan, calls the static a4.s_2.n(navigation, "workoutslist", null, 6), shows the sheet, and then sets sessionStep to 3. The logic is fine. The trouble is that m and n say nothing about navigating.

I am switching the field and both constructors to navigation.NavHostController. The local becomes NavController, and the calls become navigate and the static NavController.navigate. The existing code assigns the f0_2 field to an s_2 local, so the host controller is probably a subtype of the plain controller, and I keep that split. The local stays typed to the general controller, which is all the method needs. I keep the static navigate call with its null and 6 arguments rather than turning it into a member call with explicit options. The 6 probably marks defaulted parameters, and changing the call form could change which options apply. The local is named navigation, which is also the package name. So I import NavController and refer to it by its simple name inside the method. Writing the qualified name there could resolve against the variable instead of the package. The field and constructor declarations sit outside that scope, so they can stay fully qualified.

The same controller instance flows through NavigationAction, ChallengeSelectAction, a_2 and f_2, so their fields and constructors have to move to the same type together. In ChallengeSelectAction the cast on navOrCode must match too, or it throws ClassCastException. Every caller that constructs these actions still needs a look, to make sure it passes the new type.

A test should pin down that index 0 navigates to the Home route for level 1, the Main route for level 2, and the Home route for any other level, always with NavigateWithReset.instance. For index 1 it should check that the action navigates to "workoutslist", then shows the sheet, and only then sets sessionStep to 3.